The in-app controller has drifted from the types and callers around it. The delayed-display path takes a campaign payload type and reads its delay from a config field, but the report task hands it a campaign model and calls it by a name that now belongs to the lifecycle notifier, which takes different arguments. Lifecycle notifications use a separate status enum with a SHOWN value, and the payload sent to listeners does not carry the campaign. Delayed campaigns should be scheduled from the campaign model's configured delay, and lifecycle listeners should get a correct shown callback with the campaign attached.

Today `InAppManager` has two methods that are easy to confuse. `showCampaign(campaign: InAppConfigMeta, status: CampaignStatus)` does not show anything; it builds an `InAppPayload` from the current activity and an `InAppPayloadData` that wraps `ActivityInfo2` and the account meta, then logs and notifies listeners. It builds nothing when there is no current activity. `scheduleCampaign` is the one that delays display. It takes a `CampaignPayload` and reads `campaign.config.delay.seconds`. The report task calls `showCampaign(context, campaign, payload, null)` with four arguments, which fits neither method. It clearly means the delayed path. The display path from the report task is broken by this naming clash and by the mismatched campaign type.

I rename the notifier to `notifyLifecycle` and the scheduler to `showDelayedInApp`, so each name says what the method does. Then I point the report task at `showDelayedInApp`. The scheduler takes a `Campaign` and reads `campaign.campaignMeta.configuration.delayInSeconds`. That matches what `DelayedCampaignRunnable` now expects. The comment says a delay of 0 still runs right away on the shared scheduler, so that case must keep working. For the lifecycle status I import `session.LifecycleType` under the old alias rather than rewriting every use. The call after a successful show now passes `VISIBLE` instead of `SHOWN`. The new dispatcher calls `onShown` only when the status equals `LifecycleType.VISIBLE` and `onDismiss` for anything else, so passing the old value would wrongly trigger a dismiss. The payload is now built directly from `ActivityInfo2`, the account meta and the campaign, without the activity and the wrapper. That follows the reshaped `InAppPayload`, which I still need to check in its own file.

Tests should check that a displayed campaign triggers `onShown` with a payload carrying the campaign. With no current activity, no listener should be called. A delayed campaign should be scheduled using `delayInSeconds`, and a delay of zero should run immediately. Any other callers of the old names or the old enum still need a look.